In the add-task form, every detail row has a 照片 tick and a 文本 tick, and they can't be read. A ticked box and an unticked box come out as two nearly identical greys, so nobody can tell at a glance which details want a photo or a text answer. A ticked box should show as an orange box holding a white tick. An unticked box should show as an empty box with a grey edge. Pressing a tick should visibly flip it. We also want this checked by the screen tests, so it can't quietly regress.

The test for the add form's empty second detail checks only words today. It opens the form from the main screen, fills the name and detail content, and confirms that 预览, 文本 and the row text appear. Then it moves on to the row's 预览 and the 确定 prompt. Nothing in it looks at how a row's 照片 and 文本 ticks are drawn. That is how ticked and unticked ending up as two similar greys went unnoticed: the checked state can be right while the picture says nothing. The drawables or their colours probably need adjusting so ticked uses orange and white and unticked is a grey-edged empty box. I still need to look at where those tick drawables are defined.

To catch this, the test has to look at pixels, not at a checked flag or a resource id, because the complaint is about what is drawn. I'll run this one test under native graphics mode so the bitmaps are real. I'll also add a small helper that takes the left compound drawable of the first detail row's tv_text or tv_photo. It draws that drawable through the existing Screen.drawn and gathers the set of colours it contains. Edges are antialiased, so I'll assert that particular colours are present or absent, not compare the whole set exactly.

The checks go like this. First, 文本 starts ticked: its colours include orange 0xFFFF860D and white. Next, I press 文本 and lay the form out again, then re-find the row's view after the rebind. Now 文本 must contain grey 0xFF999999 and must not contain the orange. 照片 in the same row must still contain the orange, which shows that one press changes only its own tick.

Finally, I press 文本 a second time and lay out again. This restores the ticked state so the rest of the test, which goes on to 预览 and the 确定 prompt, runs against the same row state as before. Only the test file needs to change in code. The drawn-colour helper sits next to the existing colour-counting helper.